The mileage selector field no longer compiles against the current design-system libraries. It still uses the old spinner component and its size enum, the old shape and spinner packages, and flat theme colour tokens (text, content, primary, border). The theme now exposes these as grouped tokens. The test-tag helper's parameter has also been renamed. I want the field, including its error message, loading indicator, arrow icon and animated border, to build and look the same as before on the current libraries. This is part of moving the insurance and related screens over together.

Today the mileage selector draws a bordered, clickable row. The border colour is animated by animatedBorderColor: error takes priority, then focus, then the default border. The row holds a text label and, on the trailing side, a Spinner from the old spinner package with SpinnerSize.Small while isLoading is true. Otherwise it shows an expand/collapse Icon. The border shape comes from volvoShapes.medium. Colours are read as flat tokens such as VolvoTheme.colors.text, content, primary and border. ErrorMessage tags its text through testTagIfNotNull(testTag = ...). All of these names come from library APIs that have since changed, so the file breaks.

The fix is to map each call onto its new equivalent without changing behaviour. The loading indicator is now VolvoProgress in the feedback.progress package, sized with ProgressSize.Small. I plan to import it under the alias Spinner. That keeps the call site and the comment about the spinner replacing the arrow unchanged. The other option is to rename every use, which makes for more churn with no gain. The old shape object goes away, and the border uses MaterialTheme.shapes.medium. I still need to check that the theme's medium shape matches what volvoShapes.medium gave, so the corner radius doesn't change. Colours move to their grouped equivalents: text.primary for the label, content.primary for the icon tint, primary.main for focus, and border.primary for the default. VolvoTheme.colors.error stays as it is. The test-tag argument becomes id.

The ordering in animatedBorderColor stays as it is. A focused field that is in error must still show the error colour, and loading must still disable the click and swap the arrow for the indicator. No logic changes. It is purely a rename and remap, so the risk lies in picking the wrong token rather than in control flow.

Sibling files in the same migration get similar renames, such as text.primary and new parameter names, and they have to land together. A test should check that the error text keeps its test tag and that the progress indicator shows, with no arrow, while loading. A screenshot comparison would catch any shift in colour or shape from the token mapping.